Code in the app's Compose glue reaches into non-public Compose library internals: a coordinator's private drawing-skipped flag, a static layer callback, and Kotlin-private or internal classes such as ComposedModifier. These cannot be named or assigned from Java, so the code does not compile against the real library. The glue needs a way to write those private fields and to test membership in those classes.

LibraryPrivates already lets the app call private library methods and read private fields by reflection, and it wraps failures in IllegalStateException that names owner and member. It still has no way to write a field, and Java cannot use instanceof with a class it cannot see. So ComposeLambda still assigns coordinator.drawSkipped directly and tests element instanceof ComposedModifier. Neither compiles against the real NodeCoordinator and ComposedModifier. I mean to add a setField that mirrors the existing reflective field read: getDeclaredField on the owner, setAccessible, set, with a null target for static fields. I also mean to add an isInstance that takes a class name string.

For isInstance I load the class with initialize set to false, through LibraryPrivates' own class loader. A type check then runs no static initializers, and the class resolves from the same loader as the library. A missing class becomes an IllegalStateException rather than a plain false, so a renamed library class fails loudly. Note that getDeclaredField only finds fields declared on owner itself, not inherited ones, so callers must pass the declaring class. That is why the factory lookup picks the superclass for ComposedModifier subclasses. Tests should pin three things: a private field round-trips through setField and the existing field read, a static field works with a null target, and isInstance returns true for a subclass instance and false for an unrelated object.